When config.xml is missing, the player's configuration tool should still be usable. It should tell the user, in a message that names config.xml, that the file is absent. Once that message is dismissed, the configuration screen should open anyway. Pressing its configure button should then write a fresh config.xml and report "Configurações aplicadas com sucesso." This matters because a machine with a missing or deleted config.xml is exactly when someone runs this tool, and it needs to be able to create the file. A test should lock this behaviour in.

The screen's tests open TelaConfiguraPlayer against an existing config.xml. The save test presses botaoConfigurarPlayer on the event thread and then polls Window.getWindows() for a showing JDialog, up to 100 times with 100 ms between tries. It takes the JOptionPane that is the first component of that dialog's content pane and compares its message with the success text. No test covers starting through ConfiguraPlayer.criaTela with no file on disk. I still need to check whether the production path warns, opens the screen and creates the file in that case, and fix it if not.

The new scenario shows two option-pane dialogs, the missing-file warning and then the success message. So I am moving the polling loop into a small helper that returns the showing JOptionPane, and using it in both places instead of copying the loop. If no dialog appears, the helper ends in a NullPointerException. That is an acceptable way for the test to fail. The existing save test keeps the same assertions and only calls the helper.

The new test deletes CONFIG and resets the static ConfiguraPlayer.tela to null, so a screen left from earlier tests cannot satisfy the wait. It then calls criaTela with no arguments via invokeLater. The warning is probably modal and blocks the event thread until it closes. The test therefore checks that the message contains "config.xml", then disposes the dialog's window ancestor, again through invokeLater. Next it waits, with the same 100-step, 100 ms bound, until tela is set and showing. It clicks configure, expects the success message, and reads CONFIG back, expecting it to contain a serverUrl element.

Test order matters because this test deletes the config file. Its name starts with a1, and other tests may depend on a file written earlier, so the ordering needs a look. What the test pins down is the full path: missing file, a warning that names the file, the screen still opening, and a save that creates a valid config.xml.